The doc comment that explains how signNum maps to the seven sign-in days sits orphaned above the signPhone preference. It describes the wrong declaration, so readers and IDE tooltips for signPhone show text about day highlighting. It should document the routine that colours the days, so the explanation appears where the behaviour lives.

Right now the KDoc about day n being highlighted once signNum is at least n, with values of 0 or below marking no day, values above 7 marking all seven, and day seven using gift images, is followed by a blank line and then the signPhone preference. KDoc binds to the next declaration, so tooling attaches it to signPhone. It has nothing to do with phone numbers, which is misleading. The text matches what setSignNum does: each tvOne, tvTwo and so on gets the theme colour when signNum meets its threshold and color_9a otherwise.

I'll remove the comment from its current spot, leaving signPhone undocumented, and put it directly above setSignNum with no gap so it binds correctly. I won't rewrite the wording, because it already matches the comparisons shown. I should check that the gift-image claim for day seven still holds further down in setSignNum. This is a comment-only move with no behaviour change, so no test is needed.